The parameter test only inserts one parameter per call, so inserting several at once is never exercised. It should insert a dealer parameter and a merchant parameter in a single call. It must still check that each comes back with its own id and is listed only under its own type.

Today the test builds a dealer `ParameterInfo` and inserts it on its own. It casts the result's object to `ParameterInfo` and checks that the id matches "P" followed by four digits. It then does the same for a merchant parameter, without checking its id format. Because of this, the insert path that takes a collection never runs here. That is the path where ids for several rows are handed out in one go and the results have to come back in order. Rewriting the test beside it would add little. Reworking this test to pass both objects through the test's `list` helper covers the batch case and keeps the existing assertions.

I expect the result's object to be a `Vector` in input order: dealer at index 0, merchant at index 1. I still need to confirm in the `insert` implementation that order is kept and that each element carries its generated id. The test should pin down that the dealer id keeps its format. It should also check that `getAllDealerParameters` includes the dealer id and does not include the merchant id, which shows both ids were assigned and the types were not mixed.